The picker activity keeps the photo list that callers pass under "ORIGINAL_PHOTOS" in a field named `onlinePhotos`. Nothing suggests these photos are online: they are simply the caller's original selection. The misleading name makes the code harder to follow, so the field should be named after what it holds. Picker behaviour must not change.

In `onCreate` the activity reads `getStringArrayListExtra("ORIGINAL_PHOTOS")` into `onlinePhotos`, which stays null when the caller passes no such extra. It then forwards that list to `PhotoPickerFragment.newInstance`, but only when no fragment tagged "tag" already exists. The word "online" matches neither the extra key nor how the list is used, so I am renaming the field to `originalPhotos` to match the key. I am keeping the extra key itself, because callers depend on it. I am also not touching the fragment's parameter, so `newInstance` is called with the same value as before.

The field is public, so other classes might read or write `onlinePhotos` directly. I still need to search the project for those uses and update them, or the build will break. The same tidy-up applies to other misleading names in related files, and each of those renames stays local. A test only has to confirm two things: the list passed in "ORIGINAL_PHOTOS" still reaches the fragment, and a missing extra still gives null.